The splash data flow uses LiveBus keys from a class named zl, and fields such as zl.h and zl.g say nothing about what they carry. SplashRepository posts the SplashVo on zl.h, and the view model, the activity and the launch test all have to agree on that opaque field. The splash keys should have readable, self-describing names so that the code and its docs say which event is meant.

Right now SplashRepository.getSplashData requests splash_info, then app_init. It posts a SplashVo on zl.h, with init set to null when app_init fails. SplashViewModel clears zl.h in onCleared, SplashActivity observes it and returns zl.g as its state key, and LaunchTest clears it in setUp. The Javadoc of the repository, the view model and SplashVo all cite zl.h. Nobody reading that can tell it is the splash-data key.

There is already an EventKeys class holding named string keys such as RANK. The natural fix is to move the splash keys in as SPLASH_DATA and SPLASH_STATE rather than just renaming the fields on zl, so the keys live next to the other named ones. EventKeys says its keys are distinct from those in zl, so the new strings must not clash with any existing key. Publisher and subscribers have to switch in the same change. If any side still uses zl.h, the event silently goes unseen.

In this file I change the import, both postEvent calls and the Javadoc; the posting logic stays the same. I still need to check the remaining zl users elsewhere. A test should pin down that LaunchTest, after clearing SPLASH_DATA, still receives a SplashVo through the activity's observer on both the success path and the failure path.